TelemetryClient.requestTelemetry hands back a project-local pending-task type. The completion listener, the dispatcher and the completion source are moving to the standard Play Services Task type, and the client should return that same type. Otherwise callers cannot attach the shared listeners without adapting.

Right now requestTelemetry returns a PendingTask imported from common. It builds a TypedWrapper and declares TELEMETRY_FEATURE, and the returned task completes once the manager's handler runs the queued request. Alongside this, OnCompleteListener.onComplete, CompletionDispatcher.dispatch and TaskCompletionSource.task are all switching from app.pending.PendingTask to com.google.android.gms.tasks.Task. If the client keeps exposing the old type, its result no longer fits the listener and dispatcher signatures.

I could wrap or convert at the boundary. Retyping the method and its import is simpler, and the body probably already returns a source's task, so the request logic stays untouched. Any remaining callers of requestTelemetry that store the result as PendingTask need a look. A test should check that the returned Task completes only after the handler processes the request, and that a listener attached to it fires.